The usage-logging API's method names blur the line between recording analytics events and reporting errors, so call sites are hard to read at a glance. Analytics events and error reports should have clearly distinct, consistently used method names across the app, with no change in what gets recorded.

In this listener, two separate methods each fetch the `UsageLogger` from `PlatformSpecific.getInstance().getLogger()` and call `logEvent` once. One call records "SettingsChangeProKeyboard" with an "action" parameter of either "change" or "openPro". The other records "GTIndicatorDialogOpen" with "setting" as the "placement". Elsewhere, errors go through `reportError`, and the activity's `eventTracker` and the delegate's `host` also expose `logEvent`. So a "log" prefix currently means "analytics event", which sits badly next to ordinary logging. I'm renaming event recording to `trackEvent` and error reporting to `logError`, so the verb tells the two apart.

I'm doing a full rename rather than adding aliases. Aliases would leave both spellings in use, and the confusion would persist. Event names, parameter values and call order stay exactly as they are here, so the change is purely mechanical. The interface, every implementation, and every test double or mock still need a look so that nothing keeps the old names. A test should confirm that clicking the setting still emits the same event name and parameters as before.